When someone rotates the phone while the camera app is open to take a photo for a new report, the photo is lost. When they return, the report screen no longer knows where the picture was written, and the file may already be gone. The photo should survive the screen being recreated. Separately, times just after midnight show as "24:xx" instead of "00:xx".

The screen keeps the path of the file it hands to the camera in mCurrentPhotoPath, a plain field. When the activity is recreated, for example on rotation while the camera app is in front, that field comes back null. On top of that, onDestroy lists getExternalFilesDir(DIRECTORY_PICTURES) and probably deletes what it finds as cleanup, so the old instance's destruction would also remove the file the camera is about to write. I'll put the path into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. In onDestroy I'll return early when isChangingConfigurations() is true, so the cleanup still runs on a real exit but not on a recreation. I prefer this to pinning the orientation in the manifest, because it also covers other configuration changes.

The time formatter uses "kk", which runs 1 to 24, so midnight prints as 24. "HH" gives 00 to 23. A test should take a photo, recreate the activity before the result arrives, then deliver RESULT_OK and check that the upload still happens. Moving the camera setup into a shared helper makes that easy to write.